The composable lambda holders and the screens they feed mix several project-local callback interfaces (ActionFn, an0, en0, TriFunction, plus UnaryFn and BinaryFn elsewhere) with Kotlin's standard function interfaces. A callback that is one kind of type in one place and the other kind elsewhere has to be cast or wrapped, and a mismatch only shows up as a ClassCastException at runtime. The wanted outcome is one convention: every zero-, one-, two- and three-argument callback in these classes and the composables they call uses Kotlin's standard function interfaces, so lambdas pass straight through with no adapters.

ComposableSlotLambda implements en0 and is one class with a kind field, from 0 through 10. Each constructor writes its arguments into the shared Object slots first through sixth, and invoke switches on kind and casts those slots back to the types the target composable expects. The callback parameters and casts use an0 for one-argument callbacks, ActionFn for no-argument actions, en0 for the two-argument pair handler and TriFunction for the three-argument handler. I can't tell why the short names look the way they do, but their arity is clear from use. an0 wraps the rs1 offset given to createSlideIn and createSlideOut. ActionFn is what k12 instances like startDictation are cast to. The class itself is en0 because invoke takes a composer and an int.

The neighbouring classes already use Function1 and Function2 in some places. RoutineActions, for example, implements Function2 and passes function1 and function2 straight into renderRoutineList. That leaves two parallel sets of types describing the same shapes. So I plan to replace them one for one. an0 becomes Function1, ActionFn becomes Function0, en0 becomes Function2 and TriFunction becomes Function3. The class itself then implements Function2.

I could keep the local interfaces and have them extend the Kotlin ones, or add small adapters at the boundaries. Either would keep two names for every shape and would still need casts wherever a Kotlin lambda meets a local type. A plain substitution is larger but mechanical, and it removes the casts rather than moving them around. I leave QuadFunction, dl1, pk1, ItemSizer, bv2, dn1 and the y93.a return value alone. They are not simple arity callbacks in this file, or their Kotlin equivalent isn't settled yet, so they probably need a separate look.

The main hazard is that every slot is an Object. A constructor parameter typed Function1 alongside a branch still casting to an0, or the reverse, still compiles and then fails at runtime. So each constructor and its case must change together. That covers kind 0's sixth, kind 1's sixth, first, third and fourth as Function1 with fifth as Function0, kind 3's fourth as Function0, kind 9's second as Function0 and sixth as Function1, and kind 10's fourth, fifth and sixth as Function0. The slot layout and the ComposeFlags.J constants of 1, 24577 and 391 must stay exactly as they are. The same applies to the objects remembered through composer.M and g0: h12, k12, j12, ActionRunnable, x02, SampleListContent, DelegateLambda, Delegate and rs1. Each has to actually implement the matching Kotlin interface, or the new casts will throw. I still need to check each of those classes.

Other files move in step. The callees have to accept the Kotlin types: DueDateEditor, ItemList, VoiceHistoryList, ScopePicker, PersonScreenContent, BlockingScreen, renderUpdateBanner, renderNotice, SectionRowWithButton and TaskDetailSheet. Holders built the same way have to switch too. HandOutLambda moves to Function3 with its UnaryFn and BinaryFn parameters, TaskContentLambda moves to Function3, and RoutineActions drops ActionFn. Each file needs the kotlin.jvm.functions imports. Once nothing references the old interfaces, they can probably go.

A test should build every kind with plain Kotlin lambdas and invoke it with a composer, checking that no ClassCastException occurs. It should also check that each callback reaches the right parameter of its target, since argument order and slot order differ for kinds 1, 2, 3, 9 and 10. For the remembered branches, the remembered objects should be checked to be instances of Function0, Function1, Function2 or Function3 as their casts require.